The real-name authentication presenter no longer builds. The login module's shared types now live under the app.login packages, and the new code-step base classes (PhoneBasePresenter on top of LoginBasePresenter) use LoginChoice for the choice list. This presenter still imports the old com.app.login classes, calls the old view and registry methods, and overrides getChoices with the old ChoiceList type. It needs to compile and work against the current base classes, view and registry. Its behaviour must not change: resubmitting with the latest typed code, the optional voice choice, and the face-check callback.

Today RealNameAuthPresenter extends PhoneBasePresenter but still imports LoginCallbacks, ChoiceList, RealNameAuthHelper and LoginPageView from com.app.login packages. Its other imports already point at app.login or passport.login packages. PhoneBasePresenter now declares getChoices as returning List<LoginChoice.ChoiceItem>, so this class's override with List<ChoiceList.ChoiceItem> no longer matches. When it submits, it reads the code with view.getCode(). CancelCodePresenter, a sibling, reads view.getVerifyCode(), so the view method is probably now called getVerifyCode. The face check calls LoginRegistry.getInstance().startFaceVerify and passes a LoginCallbacks.ResultCodeCallback.

The cause is a package move and renames, not a logic fault. I'd rather point every reference at the current types than add shims under the old package names. Keeping two ChoiceItem types would break the override anyway, because a return type can't be bridged across unrelated classes. So the imports move to app.login, ChoiceList becomes LoginChoice, LoginCallbacks becomes CallbackContracts, getCode becomes getVerifyCode, and the face check goes through LoginRegistry.getDataRequester().startVerify.

The DialogInfo part needs the most care. The setters I'm moving to are setTitle, setSubtitle and setResultCode. They will carry sessionId, faceAuthToken and FACE_SCENE_ID. Nothing in DialogInfo's names says the verifier reads those fields as a session, a token and a scene. I still need to check in startVerify's implementation that it does. If it doesn't, the face check gets the wrong inputs while compiling cleanly.

The rest stays the same. The choices list is still built once and cached, and it gets the voice item (id 1) only when store.isVoiceSupported(). The onCode handling keeps its existing split: codes 0 to 9 resubmit with the session id, and any other code only tracks a failure. The code is still read from the view on every submission. A test should check three things. Submitting sends the view's current getVerifyCode value. getChoices returns the voice item only when voice is supported, and returns the same list on later calls. A fake verifier that answers in the 0–9 range triggers a resubmission, and one outside that range does not.